The services in the core domain layer need configuration values that the app's properties implementation does not supply: Amplitude keys and URLs, a Conviva Touchstone API key, account deletion, device registry, user profile, OAuth, Amazon subscription, hero recommendations, most-popular content, short-form and the number of recent search terms to keep. They also expect property-style access rather than getter functions. The app's existing implementation should satisfy the domain layer's configuration contract, returning the new values from the same properties source, while every existing value keeps its current behaviour.

Today ApplicationPropertiesImpl implements the configuration-package ApplicationProperties and exposes almost everything as getter functions such as getContentBaseUrl() and getConductricsApiKey(). Most of them call reader.getMandatoryProperty with a key constant from the companion object, and nothing is cached. entitlementsBaseUrl is already a property with a custom getter, and castReceiverId picks STAGE, then I01, then PROD according to useCastVODWithAD() and useI01(). cacheHistory is hard-wired to true.

The domain layer now has its own ApplicationProperties interface. It extends the configuration-package interface and adds about fifteen members, so the app needs one class that serves both. Extending means I do not duplicate the old contract. The catch is style: the domain side declares vals, and the shared members have to match. I am converting every getXxx() override into an override val with a get() body that still calls reader on each access, so the "nothing is cached" comment stays true. The configuration-package interface has to declare these members as properties as well, or the overrides will not compile. Every caller that still writes getContentBaseUrl() and similar calls from Kotlin needs a look and probably a switch to property access. The same move from function to val is happening to PersistentStorageReader's broadcasterName, and its implementations have to follow.

I considered keeping the getter functions and adding a separate adapter that wraps them for the domain layer. That leaves two names for every value and an extra class to keep in sync, and the file already uses a val for entitlementsBaseUrl, so moving to properties fits where it was heading. The exception is getOAuthKratosBaseUrl(). The domain interface declares it as a function, so I implement it as a function. It is unclear why it differs from oAuthHydraBaseUrl, and I am not changing the contract to match.

For the new values I add key constants next to the Conviva ones, grouped under amplitude, account and device services, content services and search. Each is read through getMandatoryProperty, the same as the others. For expression-bodied getters I keep the new members short. I leave castReceiverId's order, the "true" parsing in useI01 and useCastVODWithAD, and cacheHistory untouched apart from wrapping them as properties.

numberRecentSearchTerms is the one non-String value. It calls toInt() on the mandatory string, so a value that is not a plain integer throws NumberFormatException when the getter is read, not at startup. I think failing loudly is acceptable for a mandatory config value, but every properties file and environment has to define all the new keys. Reading any of them probably fails the way other missing mandatory properties do, so the property sources need checking for all fifteen keys.

Tests should pin down the following. Each new getter asks reader for exactly its key and returns what reader gives. numberRecentSearchTerms parses a numeric string and throws on a non-numeric one. getOAuthKratosBaseUrl returns the Kratos key's value. The converted properties return the same values the old functions did, with castReceiverId still preferring STAGE when both flags are true and falling back to PROD when both are false, and cacheHistory still true. A test that assigns the implementation to the domain interface type confirms it satisfies that contract.